In the LocationManager init, the return value of registering for location updates is stored in a variable named after the method call, requestLocationUpdates. That reads like a function, not an outcome. Rename it so the success check and the failure log clearly show it is a status code.

Right now init builds a TencentLocationRequest with a 180000 ms interval, request level 3 and caching allowed. It calls requestLocationUpdates on the TencentLocationManager instance and stores the integer result in a local named requestLocationUpdates. Zero is logged as a successful registration. Any other value is logged with the failure message, which includes the value. The problem is naming. The local shadows the method name, so the check and the log string both read as if they referred to the call. I'll rename it to resultCode and use it in both places.

Behaviour stays the same. The comparison is still against 0, the log texts are unchanged apart from the interpolated name, and init still returns this so setLocationListener can be chained. Nothing else in this file uses the local. A test would only need to confirm that a non-zero code still appears in the failure log and that zero still takes the success branch.